The login test checks what GroupJoinThread posts by comparing against raw numbers (11, 1, 2, 8). That makes it hard to read and fragile if the status values move. The expected outcomes should be written by their status names so the test states its intent plainly.

Right now the LoginActivityTest case runs GroupJoinThread through several scenarios and waits for four posted results. It then asserts that they equal List.of(11, 1, 2, 8). Going by the thread's documented outcomes, those are the not-group server error, the missing-LoginInfo value, the connection failure and a successful join. A reader has to map each integer by hand. The other tests are moving to the named RTMPStatus and VJEncoderStatus constants, so this one should too. I'll import RTMPStatus and write the expectation as REQUESTERROR_NOTGROUP, VALUEISNULL, CONNECTERROR, REQUESTSUCCESS.

The order and count stay the same, so the scenarios and the posted.size() waits don't change. One thing needs checking. `posted` is probably a list of Integer. The constants must be int, or boxed to equal values, so that List.equals still compares correctly. Their values also have to match 11, 1, 2 and 8 exactly, otherwise the test's meaning changes quietly.